The click callbacks in the record screens name their int parameter `id`, but it is actually the item's index in `mList`. This misleads readers into thinking it is a database or bean id. Rename it so the code says what it means. The mislabelled highlight field in the guide code also needs its name corrected.

In BatchActivity, `onItemClick(int id)` passes that value straight to `mList.get(id)`. The comment already admits that the id is used as a position. So the value is a list index, not an identifier. DictateActivity and ProductActivity follow the same pattern. There the value indexes `mList`, feeds `setPosition`, and is compared with a loop counter. Naming it `id` invites someone to pass a bean's real id later, which would index the wrong row or go out of bounds.

I will only rename the parameter to `position` and adjust the comments. I won't change any behaviour, and the listener interface signatures keep the same types. The adapters' own interface declarations probably use `id` too, and they still need a look for consistency. While I am in ProductActivity, I will also rename `mHeightLight` to `mHighLight` everywhere it appears. No test should need to change. Existing item clicks should still open the same batch, product or dictate entry.